The listener interfaces in the content layer carry names left over from a music app, such as SongListListener, AlbumListListener and PagedListListener, with callbacks like onSongsLoaded and onAlbumsLoaded. This app serves books and chapters. Those names mislead anyone reading a controller or a test about what data arrives. The callbacks should say what they deliver: categories, chapters and search results. Every implementer and test should then use the clearer names, and behaviour should stay exactly the same.

The test's Loaded helper implements three listener interfaces and records each answer into a blocking queue. onSongsLoaded and onAlbumsLoaded record the list alone. onPageLoaded records the list together with its boolean. The repository takes these listeners. loadCategories takes the song-list listener, loadAlbumAsync takes the album one, and search callbacks use the paged one. The names come from a music domain and do not describe what the loaders return, which is book categories, chapter lists and search results.

I am renaming the interfaces to CategoryListListener, ChapterListListener and SearchResultListener. The methods become onCategoriesLoaded, onChaptersLoaded and onSearchLoaded. I could instead add new interfaces and keep the old ones as aliases. That would leave two vocabularies in the code and invite drift. Because the listeners are internal to the project, a straight rename is cleaner. Callers in this test, the controller callbacks and DataTestSupport all have to move together. Those are ChapterListCallback, LocalChapterCallback, PanelRefreshCallback, RecentChapterCallback and SearchResultCallback. The other repository methods with misleading names get the same treatment. In ContentRepository, playAt becomes unsaveBook, checkAccess becomes setTasksStatus and queryTasks becomes removeRecent.

No behaviour should change. The test's queue still receives a one-element array for category and chapter loads, and a two-element array holding the list and the boolean for search loads. I am leaving the parameter names in Loaded as they are, since they are local. The existing error-path assertions in this class should pass unchanged. That shows the rename altered no call semantics and missed no implementer. A stale implementer would fail to compile.